Several catch blocks in this utility class log I/O failures through a Timber method named `c`, whose meaning is unclear. Logging across the project should use the standard, readable Timber level methods, so these calls clearly log at info level and stay consistent with the rest of the codebase.

Today, when reading a file, an asset or a resource hits an IOException, the handlers log the throwable and a message through `Timber.c`. The same happens when closing the BufferedReader fails. The fallbacks stay as they are: the file reader still returns the bytes read so far, and the asset path still returns null. I'm mapping `c` to `Timber.i`, keeping the same throwable and message arguments. It is tempting to use `Timber.e`, since these are errors, but other classes get the same rename (`c` to `i`, `b` to `d`). A single mechanical mapping keeps log levels unchanged everywhere, rather than mixing a rename with a level change.

The same rename has to cover the presenters, the shared preferences classes, the migration factory and the job services. The job services also switch to `EGymApp.getApplicationComponent()`. A test should check that these failures log at INFO with the throwable attached, probably through a planted test Tree.